The debug screen's backpressure test button builds its click listener on `kotlin.jvm.internal.Ref`, a compiler-internal class that app code should not rely on. I want that dependency gone and the listener's counter documented truthfully. Each tap should still bump the counter and send "H" over Bluetooth.

Right now `DebugActivity` wraps `count` in a fresh `Ref.IntRef` with `apply { element = count }` and passes it straight to `DebugSendClickListener`. The listener's comment claims the counter is shared by reference with its creator, so the creator sees the increments. But the activity never keeps that ref. It copies the value in and drops the holder, so nothing outside the listener can observe `clickCount.element++`. The shared-reference idea is unused, and it costs an import of a class from the compiler's internal package. The cleanest fix is to make `clickCount` a plain `private var Int` constructor parameter and increment it in place. I would pass `count` directly and remove the `Ref` import from both files. I prefer this to a custom holder class or an `AtomicInteger`, because no caller needs shared state.

The comment has to change with it, to say the counter starts at the creator's count. Before dropping the ref I still need to check whether anything in the listener or elsewhere reads the counter. A test should pin down that each click calls `btManager.sendData` with the bytes of "H" and that the counter goes up by one per click, starting from the value passed in.